The chat-action icons (pin, mute, move to trash, archive, chat settings) are invisible. Each one is drawn fully transparent, so users see empty slots where the buttons should be and cannot tell what each action does. The icons should take on the color of the surrounding content, so they show up in both light and dark themes and follow whatever color the hosting menu or button applies.

Each of these composable lambdas (pinChatIcon, muteChatIcon, moveToTrashIcon, archiveChatIcon, chatSettingsIcon) passes tint = Color.Transparent to Icon. That draws the vector with zero alpha, so it takes up space and keeps its contentDescription for accessibility but renders nothing. The fix is to stop overriding the tint with a fixed color. I can either drop the tint argument or pass LocalContentColor.current. Icon's default tint is probably already LocalContentColor.current, but writing it out makes clear that the icon inherits color on purpose, and it keeps the five icons alike. Hard-coding something from AppColors instead would ignore the color that the enclosing button, menu item or swipe action sets through CompositionLocal. That container is where disabled and selected states are decided.

Once the change is in, Color is no longer used in this file, so its import goes and the LocalContentColor import comes in. Text, ChatFlowFont and the sp and AppColors imports probably still serve other definitions in the file, so I leave them. What still needs a look is each place these icons are used. If a container sets its content color to something that clashes with its background, the icons will now show that clash. A screenshot or compose UI test should check that each icon draws with a non-transparent color equal to the provided LocalContentColor. It should also check that the content descriptions stay the same.